The test for key-file encryption in CipherManagerTest assumes that both cipher format versions, 0 and 1, encrypt and decrypt through base and work key files. Going forward only version 1 is expected to handle key files. The test should check the version 1 round trips and its "version not match." refusal, without also demanding that behaviour from version 0.

Today encryptsByKeyFilesAndRefusesOtherFormats loops over versions 0 and 1. For each one it calls CipherManager.getInstance(version) and round-trips PLAIN through encrypt and decrypt with base.ksf and work.ksf, and also with base alone. It does the same for a char array. It then sets byte 3 of the ciphertext to 9 and expects a CipherException whose message is "version not match.". Running all of that against version 0 ties the test to key-file support in that format. Whether version 0 keeps that support probably depends on related work elsewhere, and I still need to check how getInstance(0) behaves there.

I will drop the loop and run the same body once against getInstance(1). I am not adding a check that version 0 now fails, because I have not confirmed what it does with key files. The test should still cover the two-file byte round trip, the single-file round trip, the char round trip, and the exact "version not match." message after the format byte is changed. With the loop gone, the whole body, try/catch included, moves out one level and nothing else in the test changes.